The share dialog's WhatsApp listener, and the other dialog click listeners, route their null checks through a helper class with an unclear name, k_2, and one-letter methods such as f, c and o. Nobody can tell what each call checks or what it throws. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays identical.

In onClick the listener first calls k_2.f(shareDialog, "this$0"). It then calls k_2.c("com.whatsapp") just before getPackageInfo, whose NameNotFoundException is the only "not installed" signal. When shareDialog.shareUrl is null it calls k_2.o("url") followed by throw null. From how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those names and import kotlin.jvm.internal.Intrinsics in place of n.v.c.k_2. I could write plain Java null checks instead, but that would change the exception types and messages callers might see. Calling the runtime helpers keeps the failure mode the same. The trailing throw null stays, so the compiler still treats the branch as terminating.

The same swap has to happen in every listener that imports k_2. That covers the Twitter, chooser and copy share listeners and the various dismiss listeners. Whether k_2 can then be deleted still needs a project-wide look. A test should pin down three things. A missing WhatsApp package still leads to the install hint. A null shareUrl still throws an uninitialized-property error mentioning "url" before any intent is sent. An installed app still receives the share text immediately followed by the URL.